In BshUtil, the two catch blocks for bsh.TargetError put the thrown target's fully qualified class name into a local called `str`. They then compare that local against ThreadDeath and the PerformanceRunner exception names. The name says nothing about what the value is, so anyone reading these branches has to trace back to find out. I'd like the local to be named for what it holds, consistently in both places, so the exception-dispatch logic reads clearly. No behaviour should change: the same comparisons, branches, returns, rethrows and flag updates should happen exactly as they do now.

Both bsh.TargetError handlers in BshUtil do the same thing today. Each takes ex.getTarget().getClass().getName(), stores it in a local named `str`, and runs an if/else-if chain of exact string equality checks. On "java.lang.ThreadDeath" the handler prints the "running stopped" message when not in scenario mode, sets bSucceeded to false and returns. On PerformanceRunnerException it records iErrorLine and returns. On PerformanceRunnerCorrelationException it casts the target, attaches the line with setLine and rethrows it. On PerformanceRunnerExitScenario it sets bExitScenario. The comments already explain that matching is by exact class name, so subclasses fall through to the generic failure path.

The only trouble is readability. `str` is a generic name for a value that has one specific meaning, the runtime class name of the script's thrown exception. Renaming it to `className` makes every comparison read as what it is. That matters in a chain where each branch has different consequences for bSucceeded, iErrorLine and bExitScenario.

I'm keeping this a pure rename on purpose. I could switch to instanceof checks or compare against Class objects, but that would change semantics. Subclasses would start matching branches they currently skip, and the existing comments describe the exact-name behaviour as intended. Pulling the duplicated chain into a shared helper is also tempting. But the two blocks have different comments, and the surrounding finally logic that reads these flags needs its own look before it can be shared. So the scope stays at naming, identical in both handlers so they remain easy to compare.

The edge cases here come down to not disturbing anything. The new name must not shadow or clash with another local or field in either method. I need to check the enclosing scopes for an existing `className`. Every use inside each catch block must be renamed, or the code won't compile, which at least makes a miss obvious. No other file refers to this local, so nothing else needs to change.

For tests, the value is in pinning the current behaviour, so any later refactor of this chain is caught. The tests should cover five things. A ThreadDeath target leaves bSucceeded false. A PerformanceRunnerException target leaves it true and records the error line. A PerformanceRunnerCorrelationException is rethrown carrying the script line. An exit-scenario target sets the exit flag that the finally block converts in scenario mode. A subclass of one of these exceptions should still take the generic failure path.